The disclaimer/help screen is tied to the ad manager instead of the game canvas. It reads and sets the menu state through the ad class and cannot be built by the canvas, which now hosts the screens. The help text should be owned by the game screen and return to the menu from there. It should also be able to adapt to a screen size other than the fixed layout.

Right now HelpScreen holds an AdManager as its `game` and flips `AdManager.state` to `STATE_MENU` when the right soft key (-7) is pressed or the bottom-right corner image is tapped. But the canvas that drives painting and input by static state is GameScreen, and it owns `state`, `STATE_MENU` and `STATE_HELP`. GameScreen is about to construct this screen with `new HelpScreen(this)` and call `drawText` when the state is `STATE_HELP`. So the field and constructor should take a GameScreen, and both exits should set `GameScreen.state`. The text is scrolled by `game.scrollOffset`, which GameScreen is getting as a field. The fire key still opens `AdManager.bottomUrl` through `game.midlet.platformRequest`, so AdManager, now in the `unnamed` package, needs an import. GameScreen has a `midlet` field, so that call keeps working.

Width and height are currently snapshotted from ScreenLayout at construction. I'd rather add a small package-private setter than read ScreenLayout on every paint, so the canvas can push its size in if it changes. A test should pin down two things. Key -7 and a tap past both corner-image bounds must each leave `GameScreen.state` at `STATE_MENU`. A tap elsewhere must not change the state.